The method in ThankYouFragment that opens the dashboard builds its argument bundle under the name args12. The name says nothing about the bundle's purpose, which makes the navigation code harder to read. It should get a clear, conventional name, with no change in behaviour.

Right now the method gets the dashboard title, creates a DashboardFragment and an empty Bundle called args12, sets a fade transition, passes the bundle with setArguments, and replaces container_body under the "DashboardFragment" tag. The numeric suffix hints that other bundles exist, but this method has only one. That misleads readers. Elsewhere in the codebase I'm fixing similar misleading names, such as a package-name parameter called backgroundColor and a gift flag called isGiftForHim.

The fix is to rename the local to args in both places: where it is declared and where it is passed to setArguments. Since it is a local variable, nothing outside the method refers to it, so nothing else has to change. I'm leaving the empty bundle and the always-true fragment != null check alone so the rename stays a pure refactor. There's no new behaviour for a test to cover. The code only needs to compile, and navigation to the dashboard should work as it did before.